The media player service's downloader message handler switches on bare numbers: 6 means the issue download status and 31 means chunk download complete. Senders use the same literals, so a code typo or change on either side silently breaks audio download updates. Each case should name the message it handles.

In MediaPlayerService, handleMessage switches on msg.what. Case 6 reads an IssueKey parcelable from the bundle as the audio download status. Case 31 reads PARAM_CHUNK_TYPE and related fields for a finished chunk. The sender side of the codebase is moving to named codes in net.elnolor.replica.callbacks.DownloaderMessage. DownloadChunk sends DOWNLOAD_CHUNK_COMPLETE, TerminateDownload sends DOWNLOAD_ISSUE, and DownloadIssueService already switches on DOWNLOAD_ISSUE. This receiver should use the same constants, so a match is checked by name and not by two literals that happen to agree.

I'm only renaming the case labels, so the constants must be compile-time ints. Their values must equal 6 and 31, or old messages would be dropped. I expect that, since the senders are being migrated value for value, but I still need to check the DownloaderMessage definitions. The handling inside each case stays as it is, including the bundle keys. A test should send both codes through the handler and confirm each branch still runs.